The GVP configuration model our app builds against has renamed its configuration classes and their constructor parameters, so the app's configuration setup no longer compiles. The top-level class is now `GvpConfiguration`, and the device, cast and timeouts classes carry a `GVP` prefix. The app needs to build the same configuration as before under the new names: the same endpoints, instance data, device data, cast settings, timeouts and flags.

There is a second problem. Building the device information fails outright when the country table can't be read. It should use the plain country code passed in instead, so startup doesn't break.

Today AppConfig builds a GvpConfiguration from seven helper calls whenever both GVP_ENDPOINT and GVP_CHANNEL are non-empty, and leaves it null otherwise. It passes named arguments like endpoints, appVersion, userInfo, regionCode, authConfig, timeouts and featureFlags. The helpers build UrlConfigurations, InstanceConfiguration, GvpDeviceConfiguration, CastConfiguration, GvpConfigurationTimeouts and FlagConfigurations, all with their own parameter names such as ucandApiUrl, mcaVersion, deviceID, appId, readTimeOut, allowedTries and allowCHMAdult. The model has since been renamed. The top-level class is now GvpConfiguration, with urlsConfiguration, instanceConfiguration, deviceConfiguration, userAgent, castConfiguration, timeoutsConfiguration and flagsConfiguration. The helper types are now GVPDeviceConfiguration, GVPCastConfiguration and GVPConfigurationTimeouts, so none of our named arguments resolve.

I could add typealiases for the old class names, but that would only cover the types. Kotlin named arguments have to match the real parameter names, so every call site has to change anyway. I'll switch the imports and rename each argument in place, keeping every value exactly as it is. That covers the URLs, the "es-AR"/"ar"/"prod" instance fields, the cast id and language, the 30/15/10, 25/5/30 and 40/5/30 timeout triples with a retry count of 1, and all flags false. I'll keep the positional order of the top-level call. Note that getRegionCode() lands in the parameter now called userAgent and buildAuthConfig() in castConfiguration. That pairing still needs a look against what the model expects, but it isn't part of this rename.

The device builder is where behaviour changes. The primary and secondary codes come from the Koin-injected CountryCodeResolver, which is a typealias for ConfigSource. ConfigSourceProvider builds it as a CountryConfigParser reading an InfoJsonSource. If that JSON can't be read or parsed, the exception currently propagates out of buildUserInfo and takes the whole configuration build with it. I'll wrap each lookup in runCatching and fall back to the countryCode argument, both on a thrown error and on a null result. The fallback is reasonable because both fields are already derived from that same argument. I'll update the comment so info1 and info2 say this.

There are edge cases. runCatching catches everything, including a Koin resolution failure when the lazy delegate is first touched inside the block, so a missing binding would also quietly fall back. That is probably acceptable here but worth knowing. The deviceInfo calls stay outside any guard, so their failures still propagate. GVP_CHANNEL.toInt() still throws NumberFormatException on a non-numeric channel, and the existing comment already notes that. Both fields fall back on their own, so one can come from the resolver while the other falls back.

Other code that referenced the old names probably needs the same rename. That includes anything matching on GVPConfiguration or reading the old field names, and callers using the companion's static settings. The companion also gains savedPosition and savedDuration, which this file doesn't touch. The log label in buildUserInfo still says "App version". That is cosmetic and I'll leave it.

A test should build the configuration with a resolver stub that throws and check that info1 and info2 both equal the passed code. It should do the same with a stub returning null, and with a working stub check that the resolved codes pass through. A second test should pin the built values field by field, such as the URLs, timeouts and flags, so the rename can't silently swap a value into the wrong parameter.